The Room data layer in com.priderex.basis.room no longer builds or behaves consistently. The hand-kept DAO implementations for search keys, search POIs and notifications call adapter and cursor methods that do not resolve against the Room API. They also still run DELETE statements for methods the DAO interfaces now declare differently, and there is no database implementation class for AppDatabase. I want SearchKeyDaoImpl and its sibling DAOs to compile again and to match exactly what room-compiler 2.3.0 produces for the current annotated interfaces, so that writes and reads on the searchKeys table work as declared.

SearchKeyDaoImpl holds two adapters. One is an EntityInsertionAdapter for inserts. The other is an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `searchKeys` WHERE `id` = ?" and which binds only the id. Two transactional methods call the insertion adapter through members named `h` and `i`, and the reading code resolves columns through `CursorUtil.e`. The meaning of those short names is unclear, and they probably do not resolve against the EntityInsertionAdapter or CursorUtil of Room 2.3.0, which offer `insert` and `getColumnIndexOrThrow`. Two further methods, one taking a collection and one taking a single entity, go through the deletion adapter's `handleMultiple` and `handle`.

The root need is that this class has to be exactly what Room generates for the SearchKeyDao interface as it now stands. The interfaces are changing alongside. Going by the output I have to match, the two methods that used the deletion adapter are probably now declared as inserts with the default abort conflict strategy rather than as deletes. I still need to check that against the annotations in SearchKeyDao. If those methods are really meant to remove rows, the fix belongs in the interface annotation, not here. Assuming the annotations say insert, Room emits a second insertion adapter, `__insertionAdapterOfSearchKeyEntity_1`, with "INSERT OR ABORT INTO `searchKeys` (`id`,`sKey`) VALUES (nullif(?, 0),?)". Its `bind` sets the id and then binds `getSKey()` as a string, or binds null when it is null.

I could patch only the unresolved method names and keep the deletion adapter. That would leave the implementation disagreeing with its interface, and the next Room build would overwrite it anyway. Writing it in the exact shape room-compiler 2.3.0 uses keeps this file, the XGNotification and SearchPoi DAOs, and the new AppDatabase_Impl consistent with each other. The same pattern applies in each of them: drop the deletion adapter, add the `_1` insertion adapter over all columns with null-aware binding, and switch to `insert` and `getColumnIndexOrThrow`.

Several edge cases matter. `nullif(?, 0)` means an entity whose id is 0 gets an autogenerated key, while a nonzero id is inserted as given. With OR ABORT, a nonzero id that already exists makes the insert fail. Because each write runs between `beginTransaction` and `endTransaction`, with `setTransactionSuccessful` reached only on success, a failure part way through a collection rolls back every row of that batch. A null `sKey` must be stored as SQL NULL rather than throwing. On the read side, `getColumnIndexOrThrow` fails loudly if "id" or "sKey" is missing from the cursor. The result list is presized from `getCount()`, so an empty table gives an empty list, not null.

Beyond the three DAO implementations, the `EntityDeletionOrUpdateAdapter` import goes away since nothing uses it. AppDatabase_Impl has to exist for schema version 2 and hand out the three DAO implementations. I also want to check whether any caller relied on the old methods removing rows, because that behaviour would no longer exist.

A test on an in-memory AppDatabase should cover several things. Inserting a SearchKeyEntity with id 0 through each write method should produce a generated id. Re-inserting a row with an existing nonzero id through the abort-strategy methods should throw and leave the table unchanged, including the other rows of a collection insert. A null `sKey` should round-trip as null. Both the LiveData query and the direct query should return the stored ids and keys mapped by column name.